The cache repository is hard to read and maintain. It extends a base class with an unclear name, its network request method is just called `c()`, and it decides whether a cached body is usable through a helper on an unrelated HTTP styling class. Callers cannot tell what `c()` does.

I want the repository to stand on its own. The network method should have a descriptive public name. The "usable body" rule should be plain: a 200 response with a body whose Cache-Control does not forbid storing. The keyed variant should get the same treatment, so both read consistently.

Right now `RxCacheRepository` extends `android.support.v4.media.b_2()` and implements `BodyAccessor`. Where that base class comes from is unclear, and the only thing it seems to contribute is the abstract `c()` that the repository overrides as its network request. `accessBody` reads the OkHttp response through method calls: `body()`, `code()`, `headers()`. It treats a body as usable only for a 200 whose headers pass `CostCircleLegendItemStyleable.isCacheable`. The cache and unsatisfiable checks go through `CacheUtils` statics. `singleFromRemote` builds its tag with `CachingTag.forMaxAge`, and `observeFresh` reads `receivedResponseAtMillis()`.

The need is mostly readability, plus the move to the current OkHttp API. In that API, response fields are Kotlin properties (`body`, `code`, `headers`, `receivedResponseAtMillis`). So I drop the base class and keep only `BodyAccessor`. I rename `c()` to `singleFromNetwork()` as a regular public method and fix the KDoc that points to it. I switch to the top-level `isCachedResponse` and `isUnsatisfiableResponse` from `app.cache2`, and call `CachingTag.create(maxAge, this)` in `singleFromRemote`.

For the cacheability rule, I state it directly with `CacheControl.parse(response.headers).noStore`. That keeps the check inside OkHttp's own header model, so it no longer depends on a class whose name says nothing about caching. I could keep delegating to the old helper, but then the repository would still depend on it. I have not confirmed that its semantics match "not no-store" exactly. That needs a look before I rely on the new rule being a pure refactor.

The flow logic should stay as it is. `singleFromNetwork` uses a tag at `Instant.MAX` with `false`, and executes the call again when the answer was cached or unsatisfiable. `singleFromCache` returns empty on unsatisfiable. `observeFresh` keeps responses whose age is strictly less than `maxAge`. `singleFromRemote` falls back to the network when the max-age request cannot be satisfied.

Other code has to change too:
- Every caller and subclass that used `c()` needs updating.
- `KeyedRxCacheRepository` gets the same treatment. Its `b(...)` and `c(...)` become `singleFromNetwork(requestBody)` and `singleFromCache(requestBody)`, and its base class goes away.
- The keyed repository now carries both the parameter type and the response type. Services such as `ConsumptionCalculationService` and `ZalreRiaSource` must therefore declare both type arguments, and return typed calls instead of `Call<*>`.

Tests should pin down `accessBody`. It returns null for a missing body, for a non-200 code, and for a 200 with `Cache-Control: no-store`. It returns the body for a plain 200.

Further tests should cover the flows:
- `singleFromNetwork` re-executes when the first answer is cached or unsatisfiable, and passes a fresh network answer straight through.
- `singleFromRemote` falls back to the network path on unsatisfiable.
- `observeFresh` drops a response exactly `maxAge` old and keeps a younger one.